The data-binding impl classes import their click-callback helper from short, inconsistent top-level packages, `callback` in most and `callbacks` in at least one. The helper should be referenced from one properly namespaced package under the app's own package. That keeps imports uniform and avoids name clashes.

Today `ItemSendAskTagBindingImpl` imports `callback.ClickCallback`, implements its nested `Listener`, and builds `mCallback46` as a new ClickCallback with itself and source id 1. Sibling bindings do the same, but `FragmentHomeFreeCourseBbsBindingImpl` pulls it from `callbacks` instead. So the same helper is referenced from two different bare package roots. I want every binding to use one class in `com.zenvetia.bbs.generated.callback`, named `CallbackListener`, with a nested `CallbackInterface`.

The cleanest route is a mechanical rename across all binding impls: change the import, the implemented interface, and the constructor call. The source id 1 and the existing `_internalCallbackOnClick` routing stay untouched. I am not introducing a per-binding adapter or keeping the old class alongside, because two parallel helpers would keep the inconsistency alive. The new interface has to declare the same `_internalCallbackOnClick` signature the impls already override, or these classes won't compile. Other impls not open here probably need the same edit, and any leftover references to the old packages need a search. A build that compiles every binding, plus a click test confirming source id 1 still reaches the handler, would pin this down.